Analytics event classes keep their event name and bundle as private fields, so tests and other code in the module cannot read them directly. Each event's name and payload should be readable from within the module, Java callers included, as plain fields. This lets event construction be verified without going through the analytics providers.

Today StudyLessonStartedResumedEvent keeps eventName as a private constructor property and bundle as a private property. The bundle is built once at construction, and isWebEngageEnabled decides its shape: screen and superGroup when enabled, screenName, target and clickText when disabled. Nothing outside the class can check which shape was produced or what name was stored. The same pattern repeats across many event classes. I want read access within the module, not a public API, so internal visibility fits. Adding @JvmField exposes a plain field to Java callers instead of a getter. I am not adding Kotlin properties that could clash with the getEventName() methods that several events override. Since @JvmField generates no getter for the field, that clash should not arise. Where a field is a var it stays a var; I am not changing mutability here. Tests should pin down both bundle shapes under the WebEngage flag and confirm that the eventName passed in is stored unchanged.